The manifest's announcement and feedback-reply flags are read through a pair of Kotlin extension properties that only wrap the manifest's own hasAnnouncement() and hasFeedbackReply() methods. That second, redundant way of asking the same question should go. Every caller should use the methods directly, with no change in behaviour.

In UpdateNotifier, the announcement id and the feedback reply id are taken from the manifest only when hasAnnouncement or hasFeedbackReply, read as a property, is true. Those properties are extension getters declared next to SendOutcomes. Each does nothing except return the matching method on UpdateManifest. Having two spellings of one check adds indirection, and it leaves an extension that shadows a method name. I want to delete the extensions and call the methods as written, so that there is one way to read each flag.

Once the extensions are gone, every use of them must move to the method form or the build breaks. That covers the two takeIf checks here and the check in saveAnnouncement. I still need to search the whole project for any other property-style uses. Behaviour must stay exactly the same. A null manifest still gives an empty id, and the isNotBlank and isUnseenReply checks are untouched. A test should confirm that announcement and reply notifications fire, or are suppressed, for the same manifests as before.